The album spinner on the video selection screen is wired with handler objects that no longer match the types the spinner's setters expect, so the screen fails to build. Picking an album and closing the dropdown must keep working exactly as before.

Today `setupListeners` passes a new `ItemSelectedHandler` and a new `DismissHandler` straight to `setOnSpinnerItemSelectedListener` and `setOnSpinnerDismissListener`. Both handlers expose an `invoke` method. The setters now probably take the spinner library's own listener types rather than whatever these handlers implement, which is why the plain instances are rejected. The audio selection screen is being moved to property-style spinner configuration in the same effort, which fits an updated spinner API.

I pass `new ItemSelectedHandler()::invoke` and `new DismissHandler()::invoke` so the handlers' existing logic adapts to whatever functional shape the setters want. I could rewrite both handler classes to implement the new listener interfaces, but they may be used elsewhere, so I'd rather not touch them. The item-selected setter is generic, and a method reference may not let the compiler infer the item type, so I state `<Album>` explicitly. Each call still builds a fresh handler instance, as before. A test should check that choosing an album reloads the video list for that album and that dismissing the dropdown still runs the dismiss handler's behaviour.